The reservation cancellation worker fragment no longer compiles. The soapcore base classes it depends on have been split into request and response subpackages, and the webservice worker base class now delivers results through a public callback that carries a Transaction. The fragment should build against that layout and keep reporting cancellation success or failure to its callback as it does today.

Today ReservationCancellationWorkerFragment imports the cancellation request, the cancellation response and HRSResponse from the flat baseclasses package. It overrides onResponseReceived and onExceptionReceived as protected methods that take a RequestResult. The surrounding code has moved on. HRSHotelReservationCancellationRequest is now under baseclasses.request, and HRSResponse is under baseclasses.response.base, and the cancellation response probably sits under baseclasses.response. WebserviceWorkerFragment probably now declares these callbacks as public and passes a Transaction. With the old signatures the overrides no longer match anything, and the imports no longer resolve.

The fix is to repoint the three imports and to change both overrides to public with a Transaction parameter. Java does not allow an override to narrow visibility, so the methods have to be public. The bodies stay as they are. They still call appContext.getResponse() and check the response type. I should confirm that Transaction still exposes getResponse() and returns an HRSResponse. A response of any other type still triggers neither success nor failure, and an exception is still reported only as a failure, without the exception itself. A test should check three things: a cancellation response reaches the success path, an exception reaches the failure path, and a null callback is ignored without error.